The reminder-saving code in ReminderSetClickListener is hard to read. Its locals have names that say nothing about what they hold, such as parseInt for the course id, valueOf and valueOf2 for the padded hour and minute, n for the inflated reminder binding, key2 for a loop variable, and valueOf3, valueOf4 and mAM2 for the copies used in the confirmation message. Anyone maintaining the scheduling or confirmation logic has to work out each value by tracing it back. Please rename these locals so the code explains itself. Stored preferences, alarms and the confirmation text must stay exactly as they are.

After the alarms are registered, this block takes the course id from courseViewModel().courseId and builds a zero-padded hour and minute from mHourSelected and mMinuteSelected. It takes the AM/PM value from mAMPMSelected.element[0]. It then replaces the course's entry in the scheduled-days map and in the scheduled-times map, and writes both maps to defaultPreferences with commit. The times entry is stored as "hour|minute|ampm". Last, it inflates ReminderPhoneBinding into a BottomSheetDialog and fills the title and message. The logic is sound, but the names hide it. The course id is called parseInt, the padded values are valueOf and valueOf2, the binding is n, and the second loop variable is key2.

I plan to rename only, with no change in behaviour. parseInt becomes courseId. valueOf and valueOf2 become hour and minute, and mAM becomes amPm. n becomes reminderBinding. In the single-day message branch, valueOf3, valueOf4 and mAM2 become messageHour, messageMinute and messageAmPm. The second loop can use key again. Its scope is only the for body, so it does not clash with the first loop's key.

One option is to drop the recomputed values in the message branch and reuse hour, minute and amPm, since the expressions read the same state. I am holding back on that. This is meant to be a pure rename that is easy to review. Merging them would only be correct if nothing in between changes mHourSelected, mMinuteSelected or mAMPMSelected, and I have not confirmed that. The recomputation probably gives the same values, but keeping it costs nothing and leaves behaviour plainly unchanged. The same goes for the loop-then-remove pattern over keys.toList(). It could be a single remove(courseId), but that is a separate cleanup.

Edge cases stay the same because every expression stays the same. Hours and minutes below 10 still get a leading "0". The existing comment about "07|05|PM" still matches the format string. With more than one selected day, the successfully_set_reminder text is still shown. With one day, mWeekOfDaySelected.element is still used in the HTML message. The preference keys "course_scheduled_id" and "course_scheduled_times" and both Log.d tags do not change, so stored data stays compatible.

Nothing outside this method should need edits. These are all locals, and the rename touches no fields, preference keys or resource ids. I still need to check in the full file that nothing else in the enclosing scope is already named courseId, hour, minute or reminderBinding, since shadowing a captured variable would quietly change meaning. I also need to check that the names inside the string templates match the renamed variables.

A test should pin down the persisted output and the dialog text. Pick course id 12, hour 7, minute 5 and "PM". The times map should hold "07|05|PM" for key 12, and the days map should hold exactly the selected days for that key, replacing any earlier entry. For a single day, the message should contain the padded "07:05 PM" after the day name. For several days, it should show the generic success string. Running the same cases before and after the rename should give identical results.